Several rate and price formatting spots call BigDecimal.setScale with a bare rounding-mode integer, 4. Readers have to remember, or trust a nearby comment, that 4 means half-up. The rounding mode should be readable at each call site, with the same results as today.

In SecondRateItemClickListener, the business rate times the chosen multiple is wrapped in a BigDecimal and passed to setScale(3, 4), then turned back into a double for the label in mTvRate2. The 4 works because it equals BigDecimal.ROUND_HALF_UP, but nothing in the call says so. Only the comment above it explains the intent. I'll use the named constant in its place. The behaviour stays the same: three decimals, half-up, and the doubleValue round trip still drops trailing zeros, so the label text is unchanged.

I could switch to RoundingMode.HALF_UP. But keeping the int overload with the named constant is the smallest change that is plainly equivalent. The same literal 4 appears in RateItemClickListener, SecondHouseDetailActivity and CalculatorResultActivity.formatDecimal, so I'll update them together. A test can check that base 4.9 with multiple 1.2 still gives the label name(5.88%).